The overlay-status code in OverlayUtil is written almost entirely in bare numbers. Icon states appear as -1, 0, 1, 2, 3 and 5. Transfer-list operations appear as 0, 1 and 2. The same numbers are passed to accessCurrentTransferList from the upload, backup and download threads. A reader cannot tell what 3 or a mode of 1 means without tracing other code, and the comments repeat the numbers without explaining them. Please make these call sites and comments readable in terms of named icon states and transfer-list operations. Overlay icons and transfer-list handling must behave exactly as they do now.

Today propagateChange sets a file's overlay status and then updates the transfer list. For status 3 it calls accessCurrentTransferList with mode 0 and status 3. For status 2 it makes the same call with status 2 and returns. For status 1 it uses mode 1 and status 3. It then walks up the ancestors, recomputing each one when the status is 1. setInternalOverlayStatus applies a precedence rule over -1, 1, 3 and 5. updateOverlayStatus rolls each folder's status up from its children. It calls getTransferListStatus with mode 2 and maps missing or 0 folder states to 3 or 5 according to the enabled rules. Nothing in any of this is wrong. The cost is that every comparison has to be decoded by hand.

The fix is a pure renaming. The icon states will be named constants on OverlayThread: ICON_STATE_INVALID for -1, ICON_STATE_UNKNOWN for 0, ICON_STATE_COMPLETE for 1, ICON_STATE_UPLOADING for 2, ICON_STATE_SCHEDULED for 3, ICON_STATE_NO_BACKUP_FILES for 5. The download thread's 4 becomes ICON_STATE_DOWNLOADING. The transfer-list modes will be insertCurrentTransferList, deleteCurrentTransferList and findCurrentTransferList on TrunkInterface, standing for 0, 1 and 2. I need to check whether these constants already exist, and add them where they don't. Their values must match the current literals exactly, because accessCurrentTransferList and the overlay storage still interpret plain ints.

I am choosing constants over an enum. An enum would force changes to the signatures of setOverlayStatus, getOverlayStatus and accessCurrentTransferList, and to whatever stores those ints. A rename alone keeps the risk near zero.

Some numbers stay as they are, because they are not icon states or modes in the sense I am naming. The comparison against the result of overlayDifferentiate being 0 stays. So does the currentTaskStatus <= 0 check. The status argument on the delete calls also stays, in both OverlayUtil and the download thread (3) and in the backup task (0). I don't know whether a delete reads that argument, and naming it would suggest a meaning I haven't verified. The odd branches remain untouched: the NO_BACKUP_FILES case tests origOverlayStatus against INVALID inside its own case, and the later UNKNOWN check can no longer be reached. Only their spelling changes.

Several files have to change together, since SyncUploadThread, ServiceBackupTask and SyncDownloadThread pass the same literals to accessCurrentTransferList, setOverlayStatus and propagateChange. Each needs an import of OverlayThread. In SyncUploadThread the local transferListMode variable becomes unnecessary once the constant is used inline. Its misnamed objectTypeString int can become objectType, and the redundant casts can go. The comments in all of these files should be rewritten in terms of the names, so the precedence examples read as state pairs rather than numeric pairs.

Tests should pin down that nothing moved. For setInternalOverlayStatus, every pair of the states used here should give the same result as before, including COMPLETE with SCHEDULED giving SCHEDULED, SCHEDULED with COMPLETE giving SCHEDULED, and NO_BACKUP_FILES with COMPLETE giving COMPLETE. For propagateChange on a file, a mocked TrunkInterface should receive the same mode and status arguments as today for each status, and UPLOADING should still stop before touching the parent. For updateOverlayStatus, an empty or unlistable folder should still come out COMPLETE, and a subfolder with an INVALID or UNKNOWN stored state should resolve to SCHEDULED or NO_BACKUP_FILES according to the enabled rules.